The three screen base classes (activity, fragment, dialog) each carry their own copy of the rule that maps a class name to its layout, such as LoginActivity to activity_login. The fragment base also reads the logged-in user straight from the database on its own. I want one shared definition of the layout rule and one source for the logged-in user, so the copies cannot drift apart.

Today BaseFragment.onCreateView builds "fragment_" plus the simple class name with "Fragment" stripped, lower-cased with Locale.ROOT, and looks it up through getIdentifier. BaseDialog and BaseActivity do the same with "dialog_"/"Dialog" and "activity_"/"Activity". BaseActivity only falls back to this when onCustomContentId returns 0. I'll move this into one static helper, Util.layoutByName(context, class, kind), that lower-cases the kind for the prefix and strips it from the name. A shared base class won't work because the three extend different framework classes. Each caller keeps its own check that 0 means no layout. The java.util.Locale imports can go from all three files. Note that replace strips every occurrence of the kind, not just the suffix, which is the same as today.

getUser currently runs GreenDao loadAll and returns the first row, or null. I'll have it call mActivity.getLoginUser() so the fragment stops querying storage itself. I still need to confirm that getLoginUser on the activity side returns null when nobody is logged in, and that mActivity is set before getUser can be called, because a detached fragment would otherwise throw. A test should pin the name mapping for each kind (LoginActivity to activity_login, and the same pattern for a fragment and a dialog) and check that 0 comes back when the layout is missing.